The YAML front matter parser no longer fits the Markdown syntax factory and token model it builds on. The factory has moved to a new naming scheme, tokens now keep trailing trivia apart from other trivia, and Hugo-style front matter has its own node type. Until the parser follows suit, the project does not build, and front matter blocks cannot turn into the right node. A document that opens and closes with a three-character fence should again yield a front matter node. That node holds the opening fence, the content text and the closing fence, and the rest of each fence line stays attached as trailing trivia.

Today the parser reads the opening fence line, builds a token with the factory's createToken, and puts the rest of the line on it through getTrivia and createTrivia. It then moves the line reader to the end of the source. Once it meets a closing fence whose span length is exactly 3, it builds the closing token the same way. It wraps opening token, content text and closing token with createFrontMatter and createText, pushes the result onto the context and calls complete(). The factory is being rewritten with shorter names, so none of those calls resolve any more. It also introduces a Hugo YAML-based front matter node, which is what this parser should now produce.

Keeping thin aliases for the old names is one option, but it would leave two vocabularies in the factory. So I switch the parser to the new names: token, trivia, text, and hugoYamlBasedFrontMatter in place of the generic front matter builder. I move the remainder of each fence line to getTrailingTrivia, because that text follows the fence on the same line. I also call close() on what context.push returns instead of complete(). I keep everything else as it is: the span arithmetic, the fence-length check, the content span ending three characters before the reader position, the defensive copy() calls, and the return of LineParsingInstruction.nextLine. Passing an empty character array to consumeIfAny looks odd, and it deserves its own look rather than being folded into this rename.

Other block parsers that call the old factory methods or complete() probably need the same update, and I should search for them. A test should parse a document with a valid fence pair and check that the result is the Hugo YAML front matter node. It should check that text after each fence lands in the token's trailing trivia, that the content span excludes both fences, and that a closing line whose fence length is not 3 does not close the block.